The playlist screen tests each build and start ViewerPlaylist themselves, and each tears it down through its own @After method. This setup is duplicated, and every test class has to get the lifecycle right on its own. Tests should instead launch the screen through one shared path.

Right now SavedPlaylistsTest and PlaylistTest both call Robolectric.buildActivity(ViewerPlaylist.class).setup() directly. Each then runs controller.pause().stop().destroy() in an @After tearDown. That boilerplate is repeated per class, and each class decides for itself how the activity starts and ends. Both classes already lean on TestSupport for reset, idle, pattern building and saving, so launching belongs there too. I'm routing the start through TestSupport.launch(ViewerPlaylist.class, null). The null argument is probably an optional intent or extras. Once the launch is centralised, I drop the per-class tearDown along with the now-unused After and Robolectric imports.

The risk is that destroy no longer runs after each test. I need to check that TestSupport.launch or TestSupport.reset handles teardown, for example by tracking launched controllers and destroying them on reset. Otherwise activities leak between tests. The rest stays the same: the pattern seeding in SavedPlaylistsTest's start(), idle(1000), and controller.get(). Both suites should still pass unchanged. If a test ran after an undestroyed activity, a handler or timer left running by that activity would show up as cross-test interference.